In the order-management search screen, the boolean that decides whether a response replaces the list or is appended as a further page is named `fag`. That name is meaningless and reads badly. Renaming it to say what it means would make the paging logic easier to read and maintain, with no change in behaviour.

The field is documented as false when the next response replaces the list and true when it is appended as another page. `onRefresh` resets `page` to 1 and clears it. `onLoadMoreRequested` sets it and increments `page` before calling `initData`. The response handler reads it twice: once to choose between `getUrlData` and `getUrlAddData`, and once, together with `page > 1`, to roll back the page counter and hand the adapter an empty list when the code is not "40000". The opaque name forces every reader back to the field's comment. I'm renaming it `isLoadMore` because that matches the method that sets it to true. I'm not adding a separate mode enum or deriving the state from `page`. Doing so would change behaviour, and a single boolean already expresses the two states.

The rename must cover every use: the declaration, both setters, both reads in the handler, and the comment in `onLoadMoreRequested` that names the field. Nothing else in the file should need to change. Since it is a private field, no outside references are expected. Behaviour stays identical, so existing refresh and load-more tests should still pass unchanged. A worthwhile check is that a failed load-more still decrements `page`.